The config-screen widgets live in a separate screen.config package and are tied to the concrete ConfigValue class and its getValue/setValue/writeValue calls. Their Minecraft GUI references use numbered names such as class_342 and method_1852, which are hard to read. The edit-box base and its sibling widgets should sit with the rest of the config code, work against the config value interface, and use readable Minecraft names. This makes them easier to maintain and lets concrete text and integer boxes build on them.

Today ConfigEditBoxComponent extends class_342 and takes a font and message through class_327 and class_2561. Those names are unclear. From how they are used, they are the edit box, the font and the chat component. The constructor first fills the text with method_1852(String.valueOf(config.getValue())). Only then does it register a responder through method_1863, which parses every change with getAsConfigValue and stores it with setValue. It then calls method_1870(false), which moves the cursor to the start. save calls writeValue. I am keeping that order exactly. If the responder were set first, the initial fill would write back to config. I am only swapping the names for EditBox, Font, Component, setValue, setResponder and moveCursorToStart, and the config calls for value(), set() and save(). Binding to IConfigValue and not to the concrete class lets subclasses take any implementation. That is why I don't keep ConfigValue and just rename the Minecraft references.

The package move means IConfigurable now imports from the config package. ConfigButtonComponent, BooleanConfigButton and ModuleConfigList need the same treatment, and any other callers of the old package probably do too. The responder fires on partial input, so each subclass has to cope with text that is not a valid value yet. For example, an integer box should keep the current value for "" or "-". Tests should confirm that constructing a box never calls set, that each edit calls set with the parsed value, that save forwards to the value's save, and that an integer box given non-numeric text leaves the value unchanged.